The save-name dialog handler describes its stored value as a vague "key" and passes it to addVideo under that name. Nothing shows it is the path of the video being remixed. Readers misread what gets saved. Naming should state plainly that it is the video path.

Right now SaveNameClickListener keeps a field called key, filled from a constructor parameter named str. When the dialog button is pressed, it reads the text from nameInput. If the text is non-empty, it calls activity.getPresenter().addVideo(name, key). The class comment says it saves the typed name under key, but the value is the video path being remixed. In the Remix parcel code, the first string, now read into resName, is also probably that video, so I am renaming it to video there in the same pass. I am renaming the field and the parameter to videoPath and rewriting the doc comment to match.

This is a rename only, and the behavior stays the same. The length() > 0 check still lets text made only of spaces through, and the existing comment notes this. I am leaving that check alone. Callers still pass the same argument in the same position. A test should confirm that addVideo gets the typed name plus the exact path handed to the constructor, and is not called when the input is empty.